After buying coins with an order code and closing the completion screen, the user lands back on the coins screen, but the toolbar still reads the payment screen's "Buy coins" title. The screen underneath should show no stale title left over from the payment flow.

The plain `setupActionBar(ActionBar, Toolbar)` in ActionBarUtils only attaches the toolbar. It never touches the title, so whatever title the previous screen set stays on the shared support action bar. When the coin payment screen closes and the coins screen's toolbar attaches again, "Buy coins" is still showing. I'll have that overload clear the title with `setTitle(actionBar, null)` before attaching, and document that it is for screens with no title of their own. That fixes every screen using this overload in one place, which is better than having each screen reset the title on resume. Screens that want a title probably use the other overload, but I still need to check that nothing relies on inheriting the earlier title.

In CoinTest, the staff-code test should open "coins" first, so the payment sits on top of a real coins screen. After the completion closes, the test should wait until the action bar title is no longer "Buy coins". Related tests may also need updating: CoinOrderableTest should wait for `CoinOrderCompleteFragment` rather than `OrderCompleteDialog`. In CartTest, the blind 500 ms settle should become a wait for "Merchandise orders" to appear.